The handleResult callback's three parameters go by different names in every implementation, and some of those names are misleading. The third argument is the request code, yet it is called taskId, errorCode, duration and so on. Implementations and the base declaration should use one consistent, accurate naming so readers stop misreading the dispatch.

In TicketFragment, handleResult takes (resultStatus, result, requestFlag) and switches on requestFlag, using cases 3003 and 3010. Across the codebase the same callback is declared with unrelated names. BaseFragment uses requestTag and callingTaskID. TransferResultFragment calls the request type errorCode, and its comment has to explain that. WaiteTransAudioFragment calls it duration. The actual contract is status first, then the parsed result, then the request code passed to doRequest. Only the names are wrong. The behaviour is fine, so the fix is a pure rename to status, result and requestCode, in the abstract declaration and in every override, except that TransferResultFragment keeps taskResult because its body already declares a local named result. LoginActivity.onOperationResult gets the same rename.

Java ignores parameter names in overriding, so each file can be renamed on its own terms. Every use inside a body has to follow the rename, for example the switch here and the handleTokenResponse call in LoginLeftFragment. Comments that mention the old names need updating too. Some test helpers echo these arguments, so their names change with it. The existing tests should pass unchanged, because no dispatch value moves.